When the graph screen is created, it assigns the title field to itself. The statement does nothing, but it suggests the title is set there, and static analysis flags it. The title set by setData should be shown unchanged, without that misleading step.

In onCreate the only parameter is savedInstanceState, so the bare name title in this.title = title resolves to the field itself. The statement is a self-assignment and has no effect. The real value probably comes from setData, which is what the nearby comment says. The statement also runs before the null check on data, which makes it look like setup that has to happen early, and it does not.

I am deleting the statement rather than turning it into a real assignment, because there is nothing else to assign from. I am keeping the comment and moving it next to the setText call on menuTitle, where the title is actually used. Behaviour stays the same: when data is null the method still returns before any view lookup, and otherwise the menu title still shows whatever setData stored. There is no new logic that needs a test. At most, a check that the displayed title equals the value passed to setData.